The super-team ack handler no longer compiles. When the server replies with no packet, it reuses the request's own packet, but its declared type disagrees with what `SuperTeamAckRequest.getPacket()` now returns. The fallback ack path needs to build again and keep working.

When the ack response carries no packet, `SuperTeamAckHandler` takes the packet from the `SuperTeamAckRequest`. It writes the current account id into field 3 and passes the result to `V2TeamHelper.sendTeamAck` with the super-team cache tag. The local variable is typed as `PacketReader` from `push.packet.marshal`. The request classes are moving to store their packet as a `Property` from `push.packet.property`; `TalkRequest` and `SendMessageRequest` already expose `getPacket()` that way. So this declaration, and the import behind it, no longer match what the request probably returns.

I'll retype the local as `Property` and swap the import. I won't add a cast or a conversion, because the value is only used as a keyed bag through `put` and `sendTeamAck`. I still need to confirm that `sendTeamAck` accepts a `Property`, and that `SuperTeamAckRequest` itself has moved off `PacketReader`. A test should check that on an empty response, field 3 holds the account id and the same request packet reaches `sendTeamAck`.